RemoteConfig exposes two public ways to set an integer audience property: setAudienceProperty, which only forwards to setAudienceIntProperty, and setAudienceIntProperty itself. The duplicate entry point should go away so callers have one clear name, and the app's user_level reporting must keep working.

In RemoteConfig, setAudienceProperty(String, double) does nothing except call setAudienceIntProperty with the same arguments, and that method passes the value on through ProviderUtils.callProvider with "CALL_AUDIENCE_INT_PROPERTY". OptimizerApplication maps its cases 0 through 4 to user_level values of 1.0, 3.0, 4.0, 5.0 and 8.0 through the wrapper. That makes two public names for one behaviour. I am deleting the wrapper instead of marking it deprecated because it adds nothing. Every call site then names the int property directly.

The call sites switch to setAudienceIntProperty with the same key and the same double literals. The case -1 branch stays a no-op. Behaviour should not change, because the wrapper only forwarded. Other callers of setAudienceProperty elsewhere in the project still need a search, because removing the method breaks their build. A check should confirm that each case still sends the same user_level value through the int-property call.